When an update includes a gzipped file whose download cannot be unzipped, the run fails and the backups are restored, but the fetched .gz file is left behind in the local install directory. After a failed update, the install should look exactly as it did before: old files back in place, and neither the compressed download nor a partly unzipped file left over. A test should pin this down. It would also help to cover logging in through the FTP client's window when server, user and password are already supplied.

In AutoUpdate, the restore after a failed attempt walks the remote file infos. For each one it builds oldF as localDir plus the client file name plus "__bak", and newF as the plain local path, then puts the backup back or removes the new file. Nothing in that step looks at the compressed name. So when rInfo.isZipped() is true and the fetched rf plus GZ file never got unzipped, for example because its content is not valid gzip, that file survives the rollback. The local directory is then left dirty, and a later run may see a stale artifact.

I'll handle it in the restore loop itself: when rInfo.isZipped(), delete the file at localDir plus rf plus GZ. I prefer this to cleaning up inside the unzip code, because the restore loop runs for every file whatever the point of failure, so one place covers all paths. Deleting a file that does not exist is harmless, so I don't need to track whether the fetch happened. Retries matter too. The existing missing-file test expects two requests for gone.txt, so an update is attempted more than once, and each restore has to clean up after its own attempt. The backup and new-file handling stays as it is.

On the test side, the existing missingFileRestoresTheBackupsAfterEachAttempt test already has the awkward part: it runs in this JVM, redirects output, and uses a watcher thread to close the modal failure message. I'll move that into a helper, failedRun, which returns au.getReturnCode(). The old test keeps its checks on the result. The new test writes "not gzip data" over updates/sub/data.txt.gz, which the fixture probably already lists as a zipped entry. It asserts a return code of -1, that app.txt still reads "old app", and that neither sub/data.txt.gz nor sub/data.txt exists locally.

While I'm in the FTP test, I'll also show FtpClient built with server, user and password, find its "Login" button with a small recursive search for an AbstractButton by text, click it on the event thread, and assert connected(). Then close the connection and dispose the window. The search calls itself twice on a match, which is a little wasteful but fine in a test.